The list rows in app.async.ListItemContent call a shared helper on HashUtils to start a layout node's body before they emit their children, and that helper does not exist, so those rows cannot be built. The rows need it, and it must behave correctly.

At present HashUtils in app.ui8 holds only hash-combining helpers such as combine. The rows in app.async.ListItemContent expect a static step on this object. It takes a Composer, the node's Modifier, a setter, a group key and the list to loop over. Before the children are emitted it has to do three things in order: apply the modifier through d1.s_2.F, the same way the other node values are set, then open the loop's replace group with startReplaceGroup(key), then return items.iterator(). I am adding it as a @JvmStatic function taking those five parameters, so existing call sites resolve without change. I am not rewriting the callers inline.

The caller is responsible for ending the group. In the sibling BuilderUtils.endWithSpacer I call endReplaceGroup after emitting a spacer. Start and end must stay balanced across these two helpers. An empty list still opens the group and returns an empty iterator. A test should check that the modifier is set before the group opens, that the key is passed through unchanged, and that the iterator walks the list in its original order.